The privacy proxy classes call the hook library's file-logging helper under long, unclear identifiers made of repeated W's. Nobody can tell what those calls do. They should use the library's readable logging API instead, with no change in what gets logged, so the proxies are easier to read and maintain.

In `PrivacyReflectProxy.invoke`, the reflective `Method.invoke` hook first writes a log entry. Its tag is "invoke" and its message names the method's declaring class and method name. That call goes through an imported class from `com.yl.lib.sentry.hook.util` with an unclear name, then a nested `_2` member, then another unclear method. What it does is print to the library's file log, which `PrivacyProxyUtil.Util.doFilePrinter` names plainly. I'll import `PrivacyProxyUtil` and call `doFilePrinter` directly, keeping the tag and message exactly as they are. I considered a local wrapper or typealias to hide the odd name, but that only adds another layer. Referencing the library's real API is simpler.

The same unclear names show up in other proxies: the resolver, permission, file, telephony and general call proxies. Some of those also read the visitor-mode flag through unclear names from `com.yl.lib.sentry.hook`, which `PrivacySentry.Privacy.getBuilder()?.isVisitorModel()` names plainly. They all need the same switch, or those proxies and this one end up using different names for the same calls. I still need to check the rest of the project for leftover references. A test should check that calling a method through the reflect hook still logs under "invoke" with the same class-and-method message, and that the project compiles against the library's public names.